In CalendarView's month drawing code, the calendar field is passed as the bare number 5. A comment has to explain that 5 means the day of the month. This makes the first-day and last-day calculations hard to read and easy to get wrong. The field should be named in the code so the logic reads on its own, with the calendar behaving exactly as before.

Right now the drawing routine calls calendar.set(5, 1) to move to the first of the month. It then calls calendar.set(5, calendar.getActualMaximum(5)) to reach the last day. daysInMonth is parsed from that last date's text. Field 5 is Calendar.DAY_OF_MONTH, so nothing is broken. The literal just forces a reader to trust the comment, and the second call has no comment at all. I'll replace each 5 with Calendar.DAY_OF_MONTH. That covers the set calls and the getActualMaximum argument. Then I'll drop the comment, which only existed to decode the number. The constant is a compile-time int equal to 5, so behaviour is identical. Nearby code and the firstDayOffset mapping stay unchanged.

The same cleanup is happening in the touch handlers and the home click listener, with MotionEvent.ACTION_DOWN, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. Calendar is probably already imported here, since calendar is used, but I should confirm the import resolves to java.util.Calendar. A test could check the 28-to-31 range of daysInMonth, including a February in a leap year and in a non-leap year. It could also check that the first-day offset still matches each weekday.